The user and receiver-address methods in the user implementation class pick their endpoints by passing bare integers such as 0, 1 or 8 to the address lookups. From the call alone you cannot tell which endpoint each number means, and a typo or reordering would quietly send a request to the wrong URL. Each call should name the endpoint it means, using the names the API utility class provides, so the code is easier to review and maintain. Every method must still resolve exactly the same URL it resolves today.

Every public method here follows the same shape. It builds a ReturnDefaultElement and asks XMediaApiUtil for a URL. If the URL is not empty, it creates an XMediaHttpUtil with the current user token and sends a JSON body. The lookup takes a plain int. On the user side, register uses 0, login 1, logout 2, queryUserInfo 3, update 4, updatePswByPhoneOrEmail 5, getPhoneOrEmailCode 6, checkPhoneOrEmailCode 7 and checkUserValid 8. On the receiver side, addReceiverAddress uses 0, editReceiverAddress 1, deleteReceiverAddress 2 and queryReceiverAddress 3. Receiver indices do not follow method order in the file: delete is 2 and query is 3. This is exactly the kind of detail a reader gets wrong with raw numbers.

Nothing is broken at runtime. The problem is that the meaning of each index lives only in XMediaApiUtil's lookup tables. The one hint in this class is the comment on register saying index 0 picks the register endpoint. The utility class probably already exposes named int constants for these slots, so the fix is to reference them at each call site. I don't want to wrap the lookups in per-endpoint helper methods or switch to an enum. Either would mean changing XMediaApiUtil's signatures and every other caller, and this change should stay within this class.

The constants I plan to use are USER_TYPE_REGISTER, USER_TYPE_LOGIN, USER_TYPE_LOGOUT, USER_TYPE_QUERY, USER_TYPE_UPDATE, USER_TYPE_UPDATE_PSW, USER_TYPE_GET_CODE, USER_TYPE_CHECK_CODE and USER_TYPE_CHECK_PSW. The receiver ones are RECEIVER_TYPE_ADD, RECEIVER_TYPE_EDIT, RECEIVER_TYPE_DELETE and RECEIVER_TYPE_QUERY. I still need to open XMediaApiUtil and confirm each one exists, is public and static, and holds exactly the integer it replaces. The whole change is only safe if the values are identical.

The riskiest spot is checkUserValid. It currently passes 8, and the constant whose name fits that slot is USER_TYPE_CHECK_PSW. A name about passwords on a method that checks whether an account is valid is unclear, so I have to verify that constant really equals 8. I should not pick it by name alone. Similarly, I must map delete to RECEIVER_TYPE_DELETE and query to RECEIVER_TYPE_QUERY by their current values, not by their order in this file.

Nothing else in the methods changes. The empty-URL guard with TextUtils.isEmpty stays, as does the per-call token read and the JSON building. The local variable in logout is still named loginUrl, and the one in updatePswByPhoneOrEmail is still getCodeUrl. Those are misleading, but renaming them is separate cleanup. The register comment about index 0 still reads correctly next to the named constant, so I'll leave it. If other classes call getUserAPIAddress or getReceiverAPIAddress with literals, they probably deserve the same treatment later. That is not needed for this class to be correct.

For testing, the key property is that each of the thirteen methods asks for the same endpoint as before. A unit test can assert that each constant equals the integer previously used at its call site, for example USER_TYPE_CHECK_PSW equals 8 and RECEIVER_TYPE_DELETE equals 2. That guards against someone renumbering the constants later. A second test can configure XMediaApiUtil with a distinct fake URL per slot and check that each method targets the expected one. Giving one slot an empty URL should confirm the method still skips the request and returns the default element.